The ID generator's method for minting a fallback transaction id has been renamed. Every repository error handler that logs "apiError" or a failed response still calls the old name. Those handlers need to use the renamed method so the project compiles again. The logged payloads should stay exactly as they are.

This handler, printDeliveryOrderWithErrorHandling, writes to NetLogger in two places. One is when the response comes back unsuccessful and carries a result.xid. The other is in the exception path, where an xid may have been pulled from the HTTP error. In both places, when no xid is present, it falls back to IdGenerator.generateId(). That method is going away under its new name, newId. The fix is a straight rename of the call; the null-coalescing fallback and the other map keys keep their current shape. I'm not adding a deprecated alias, because leaving two names for the same generator would keep the old call sites alive.

The same rename has to go into every other handler that follows this pattern. That covers the order count requests, the report summaries, printing reports, split bill, email receipt, close table, WyndMe settle and redeem coupon. Some of those files also switch ApiException.from to fromThrowable. A compile of the whole module is probably the real check here. A test should confirm that a missing xid still produces a non-null generated id in the log map.